The color animation helper is hard to read. Its parameters are called j and i, and the composer comes in under one name and is then cast into a second local. A boolean named changed sits next to an int of caller change flags, and the doc comment talks about "j" and "i". The parameters should have meaningful names and the redundant cast should go. Behaviour must not change.

Right now animateColor takes a long j, which is the packed colour value, and an int i, which holds the caller's change bits. The composer arrives as composerContext and is immediately cast to Composer, even though that is already its declared type. The local boolean named changed records whether the colour space differs from the remembered one. The method uses that flag to decide whether to rebuild the ColorSpec converter through ColorConverters.CONVERTER. It then hands the call to AnimationStates.animateValueAsState with (i << 3) & 896. I'll rename j to color and i to changed, which reads naturally for a change mask. That frees the name, so the boolean becomes spaceChanged. I'll take the composer directly as composer and drop the no-op cast. The doc comment has to name the new parameters.

The remember logic needs care. The converter must still be rebuilt when spaceChanged is true or when the remembered value is ComposerGlobals.EMPTY. The shift by 3 and the mask of 896 must stay exactly as they are. This is a pure rename, so callers are unaffected. The same clean-up is happening in sibling files, such as ScaleState's constructor parameters and the intrinsic width and height arguments. A test should check two things: the converter is reused while the colour space stays the same, and the forwarded flags equal (changed << 3) & 896.